In the payment channel list, the checked state does not track the actual selection. Only the first row is ever re-checked when rows are bound. Recycled rows can still show the checked background for a channel the user did not pick. If a click arrives while a row has no adapter position, it is treated as a real selection. The list should show exactly the selected channel as checked.

Right now onBindViewHolder only calls selectChannel when selectedPosition is 0 and the holder's adapter position is 0. Once the user picks another row and scrolls, that row rebinds without being re-checked. Any recycled view keeps whatever drawable it last had, so a stale checked background can appear on a different channel. selectedButton can also end up pointing at a view that now shows another row. selectChannel also accepts any position. The click listener probably passes the holder's adapter position, which can be RecyclerView.NO_POSITION during layout changes, and that value would be recorded as a selection.

The plan is to drive the bind from the position argument instead of getAdapterPosition. The row equal to selectedPosition goes through selectChannel. Every other row gets its bt_pay_channel button reset to pay_channel_rb_normal, and selectedButton is cleared if it is that same recycled button, so a later selection does not un-check the wrong row. selectChannel will return early on NO_POSITION. SvipPayChannelAdapter has the same bind logic and gets the same fix. A test should select a non-first row, scroll it off and back, and confirm that only that row is checked.